The clipboard tests have no check that the clip notification comes back correctly after being turned off and then on again. A user who switches the notification off from the board's settings and later switches it back on expects it to reappear at once with the latest clip, and to keep updating as new text is copied. Also, the fake home-screen app that the panel's swipe looks up is registered only inside the clipboard tests. Other suites that launch the host probably need it too.

Right now `setUp` in `ClipboardTest` registers a `ResolveInfo` for the ACTION_MAIN/CATEGORY_HOME intent through `shadowOf(app.getPackageManager())` before it calls `Host.launch()`. The comment says the panel's swipe looks up the phone's home screen app. That makes it a fact about the environment, not about clipboard behaviour. Any other test class that starts `Host` and swipes the panel would have to copy the same lines or fail. I'm moving the registration into `Host`'s start-up path, next to `ShadowSettings.setCanDrawOverlays(true)`. It runs during `Host.start()`, so `setUp` still has it in place before `Host.launch()`. The test then drops its `shadowOf`, `ActivityInfo` and `ResolveInfo` imports. It also drops the `ViewGroup` import, which it apparently doesn't use.

The new test covers the settings toggle's round trip. It copies "alpha", opens the board from the shortcut, and goes through `settei_button` to the `settei3` switch. After the first click, `clipNotificationText()` should be null. After the second click, the `clip_notifi` preference should be true and the notification should show "alpha" straight away. It should not wait for the next copy.

The edge case I care about is that re-enabling has to repost from the current clipboard, and the clipboard listener also has to be live again. So after re-enabling I copy "beta" and expect the notification to follow. A version that only reposts once on toggle, or only listens without posting the current clip, would fail one of those two assertions. I assume the default preference and the helpers `copy`, `openBoardFromShortcut` and `clipNotificationText` behave as the existing tests use them. I still need to confirm that `settei3` really maps to the clip-notification switch in the settings layout.